SuperboxFreezeActivity still extends the old com.sysabex BaseActivity and overrides getScreenName() as a function. Sibling activities are moving onto their generated Hilt base with a screenName property. This screen should follow them, so screen-name tracking and injection work the same way across the app.

Right now SuperboxFreezeActivity is annotated @AndroidEntryPoint but extends com.sysabex.base.BaseActivity directly. It reports its analytics screen through an overridden getScreenName() function that returns R.string.gtm_screen_name_superbox_freeze. The sibling activities are changing together: SuperBoxSettingsActivity, OtherPrepaidPackagesActivity, MainPackagesActivity and PuzzleTariffActivity. They extend their Hilt_ superclasses and expose screenName as an overridden val with a getter. The freeze screen has to match, otherwise it no longer compiles against the reshaped base.

I'll switch the superclass to Hilt_SuperboxFreezeActivity, drop the now-unused BaseActivity import, and turn getScreenName() into a screenName property. I use a getter rather than an initialized val because getString needs a live Context, and a getter avoids resolving the resource during construction. The string resource and the rest of the class stay as they are. A test should confirm screenName still resolves to the superbox freeze GTM string once the activity is created.